The null checks on parameters and on values returned by platform calls go through an unclearly named helper, `ge.k_2`, with one-letter methods (`f`, `e`, `l`). A reader cannot tell what they check without opening that class. These calls should use the standard Kotlin runtime checks instead, so that intent is obvious and behaviour matches ordinary Kotlin code.

Right now `onCreateView` calls `ge.k_2.f` on `inflater`. It calls `ge.k_2.e` on both the `documentList` RecyclerView and `view.getRoot()`. `onSaveInstanceState` calls `ge.k_2.f` on `outState`. From how they are used, `f` is probably a parameter non-null check and `e` an expression-value check. The same calls appear in the migration classes, `TwilioViewModel` and the `PublishPhotokFragment$Factory` class. There, `l` matches an uninitialized-property throw, which becomes `throwUninitializedPropertyAccessException`.

I map them one-for-one: `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay as they are. In this file I write the fully qualified `kotlin.jvm.internal.Intrinsics` name in each call. In other files I swap the `ge.k_2` import for `kotlin.jvm.internal.Intrinsics`. The factory keeps its `ge.l_2` import, because that one is a different class.

Before I do this, I need to confirm that `ge.k_2` really has the same semantics, including the exception type it throws. Otherwise behaviour changes silently. Any leftover references to `ge.k_2` in other files also need a look.

A test should check that passing null `inflater` or `outState` still fails fast, with the parameter name in the message. It should also check that the fragment inflates normally and the adapter is attached to the list.